The action button does not build against the cards that use it. Callers such as the meal plan and calorie tracker cards pass their load state by the argument name `data`, and the shimmer used for the loading placeholder should come from the current shimmer module. The button has to compile and keep drawing its loading and loaded looks.

Today `ActionButton` takes its `LoadState` as `state` and switches on it directly. The card callers, including the new calorie tracker item, call it with a named `data =` argument and refer to `LoadState` as `ActionButtonData`, so the parameter name has to be `data`. The placeholder modifier comes from `app.ui.loading.loadingPlaceholder`, which probably no longer resolves. I will import `ui.shimmer2.shimmer` under the alias `loadingPlaceholder`, so the existing calls in the body can stay as they are.

I could rename every use of `state` in the body. Binding `when (val state = data)` is simpler, and it keeps the smart casts to `Loading` and `Loaded` in each branch. Callers that pass the state by position still work. The shimmer modifier's parameters may differ from the old placeholder's, so the call sites in the body still need a look. A test should check two things: a `Loading` state shows the `loadingActionButton` tag, and a `Loaded` state passed with `data =` renders its title and runs its click handler.